The path debug overlay no longer compiles against the rest of the bot. The shared bot state and the exploration-phase enum it reads have been reworked across the task classes. The navigator's current-room and target-room accessors also changed shape. The overlay still depends on the old context, the old phase enum and a separate path-source interface. It needs to be brought in line so the room grid, path nodes and current and target room highlights render again during a run.

The overlay injects a `BotContext`, an `EscapeHazardTask` as its tile source and a `PathSource`. It reads `context.getRegion()` and compares it with `Region.FIRST_ROTATION_EXPLORE` to decide whether to draw path nodes. Elsewhere, tasks such as `LootingTask` and `GauntletTask` now take a `TaskContext`, and phases are `TaskCategory` values read through `getCategory()`. So the overlay's types and phase comparison have to switch to `TaskContext` and `TaskCategory` as well. The old `PathSource` dependency is probably being dropped. The concrete `WalkToRandomTileTask`, which produces the walked path, takes its place as the injected path source. That keeps the injection simple and avoids inventing a new abstraction only for the overlay.

The navigator API has flipped. `getCurrentRoom()` now returns a `Room` directly, as `LootingTask` and `CrystalAttackTask` use it, so the `orElse(null)` on it goes away. `getTargetRoom()` apparently returns an Optional now, so I unwrap it with `orElse(null)`. The null handling for the target must keep working when no target is set. The orange highlight comparison via `isSame` should behave the same when the current room is absent. It is worth checking that the path-node skip still applies only in the first-rotation explore phase. A rendering test should confirm that no target and no current room cause no exception.